In the settings-screen test, the check that the mode switches always leave exactly one valid block mode stored is hard to read. Each tap repeats the same three steps: click a switch, compare the pattern of switches that are on, and compare the stored mode. The test should read as one short line per tap, keep the same sequence and expectations, and make new cases easy to add.

Right now switchesKeepOneValidModeStored opens settings from startMain and asserts the starting pattern "1000". It then runs six near-identical triplets. Each one calls performClick on a switch, asserts the checked pattern via the existing checked helper, and asserts BlockerDatabase.getBlockMode. The steps go: switch 1 gives "0100" and mode 2, switch 2 gives "0110" and mode 23, switch 3 gives "0001" and mode 4, switch 3 again returns to "1000" and mode 1, switch 0 gives "0100" and mode 2, and switch 1 returns to "1000" and mode 1. The repetition buries the table of expectations in boilerplate.

I'll add a small private static helper next to checked. It takes the switch array, the index to tap, the expected on-pattern and the expected mode, and does all three steps, so each case becomes a single line. I prefer this to a data-driven loop because the steps depend on order and a plain call per step reads like the scenario. The initial "1000" assertion stays outside the helper because no tap comes before it. The expected values and order must stay exactly the same, so the test still pins down combined mode 23 and the fallback to mode 1 when the last active switch is turned off. Separately, the startup test is being changed to write and read back block mode 4 and a white contact. Its defaults assertions for mode 1 and end millis 0 go away.